The shared listener class that serves the TV grid loading and the video chat send has public fields named only d, a, b and c. They hold the owner, two arguments and a kind code. A reader of d(), showChannels() or onResponse() has to look up the constructor and the doc comment to learn what each cast means. Other classes read these fields too, for example RemoteConfigListener through host.d. The fields should carry meaningful names so the code can be read and maintained. Behaviour must stay exactly the same.

ResultListener keeps four public final fields: d, a, b and c. Its constructor already names its parameters owner, first, second and kind, and then assigns them to those single letters. In the code, d is cast to TvFragment in d(s_2) and in showChannels(), and to VideoStream in onResponse. The field a is cast to DataQuery for the two document lookups, and in the chat case it is read through toString(). The field b is the chat text String. The field c is the kind. It is not read in the hunks I have, but I keep it alongside the others. The letters say nothing, and the doc comment ends up doing the work a name should do.

The plain fix is to name the fields after the constructor parameters: owner, first, second and kind. The constructor then assigns them through this.owner, this.first, this.second and this.kind. I could choose names per case, such as fragment or stream, but the same fields hold different types depending on the kind: a TvFragment in case 16 and a VideoStream in case 0. Parameter-style names stay true across every case. They also match what I'm doing in ButtonClickListener, FmLoadMenuListener and ChannelClickListener, which get owner, arg and kind (or fragment and kind). The pending field already has a clear name and stays as it is.

Because the fields are public, renaming them breaks every outside reader. RemoteConfigListener reads host.d repeatedly, to set tniNewBB, messageText, popUp, channelList and fixError, so it has to switch to host.owner. I still need to search the project for any other reader of .a, .b, .c or .d on a ResultListener. The short names make text search noisy, so I'll rely on the compiler to flag anything I miss. The class also implements the single-letter interface methods d and h from m9.f_2. Those names come from the interfaces, so I leave them alone. The method d and the field d are only the same letter and have nothing to do with each other.

Nothing in the logic changes. The casts, the pending count of 2, the use of keys[0] and keys[3], and the chat message handling all stay as they are. A test should check that a case-16 listener built with a TvFragment and a DataQuery still queries keys[0] and keys[3] and fills the grid once both documents answer. It should also check that a case-0 listener still passes the user label and chat text to addChatMessage. A clean compile of the whole project is the main check that no caller still uses the old names.